The spacing values in our composition groups are hard to read and easy to get wrong. Each provider labels the same `Composition` fields differently, and none of the labels match what the slots mean. In the sponsored-content dark group, a label like `start` actually holds the bottom padding. I want every provider, starting with the sponsored-content dark group, to describe each composition as four paddings (top, bottom, left, right) plus the spacing between items. The numbers must stay exactly as they are. Anyone comparing a dark value against its light counterpart should be able to trust the labels.

Right now `tcSponsoredContentDarkCompositionGroup` builds on the light group with `copy`. It passes positional `CompositionGroup` entries whose `Composition` arguments are labelled `top`, `start`, `end`, `bottom`, `radius`. The light sponsored-content provider labels the same slots `top`, `bottom`, `start`, `end`, `gap`. The accent light provider uses `contrast`, `onTint`, `tint`, `background`, `radius`. The accent desktop group uses `horizontalMargins`, `horizontalPadding`, `topMargins`, `topPadding`, `radius`. None of these describe the data. Comparing a dark button with the light button shows what the slots really are. The light one reads top 10, bottom 10, start 22, end 22. The dark one reads top 10, start 10, end 22, bottom 22. So in the dark file the second slot is really bottom padding, the third is left, the fourth is right, and `radius` is the spacing between items.

That mismatch is the real problem. Someone tweaking a dark `TextOnImageTeaser` entry would read `start = Pixel(16f)` as horizontal padding, but it is the bottom padding. A "fix" based on the label would quietly change the layout. I want one vocabulary everywhere: `paddingTop`, `paddingBottom`, `paddingLeft`, `paddingRight`, `itemSpacing`. Each value moves into the slot it already occupies. I considered only reordering the existing labels in the dark file to match the light file. That would still leave `gap`/`radius` and the accent and desktop names disagreeing, so the next reader would hit the same confusion elsewhere. Renaming to the meaning of each slot fixes every file at once.

The translation has to be mechanical and by position, not by the old label. For the dark group I keep every number in place. BrandedHeading becomes 12/12/0/0 with spacing 4. Button becomes 10/10/22/22 and 6/6/14/14, both with spacing 4. The first `TextOnImageTeaser` entry becomes top 0, bottom 16, left 16, right 16. The third becomes top 16, bottom 0, left 16, right 16. The fourth `VerticalTeaser` entry becomes top 8, bottom 16, left 16, right 16. This keeps the dark values identical to the light ones for the blocks the comment says must match.

The edge case to watch is `null` versus `Pixel(0f)` for the spacing. The comment above the `copy` call stresses that an explicit value differs from `Pixel(0f)`. So every entry that currently passes `radius = null` must pass `itemSpacing = null`, and every `Pixel(4f)` stays `Pixel(4f)`. That covers HorizontalTeaser, IconButton, RelatedTeaser, Tab, Tag, VerticalTeaser, and most of TextOnImageTeaser. The second `TextOnImageTeaser` entry keeps its `Pixel(4f)`. I keep the `CompositionGroup` subtypes positional, as they are here, and only rename the `Composition` arguments. Named arguments make the order of the four paddings irrelevant, so the desktop file can list them in a different order without harm.

The `Composition` type itself needs its parameters renamed. Every provider that constructs it, including light, accent, desktop and any others, must move to the same names in the same change, or the build breaks. Anything reading the old property names, such as layout code applying padding or spacing, probably needs updating too and still needs a look.

A test should pin the resolved values, not the source text. For each subtype in the dark sponsored group, it should check the four paddings and the spacing against the light sponsored group, where they are meant to match. It should also check that the entries expected to have no spacing come back as `null` rather than zero.